The install-referrer check and a few other spots read MMKV values through short, unclear calls such as `b(...)` and `MMKV.e().c(...)`. These should use MMKV's normal named accessors, so it is plain that an integer flag is read from the default store.

In ReferrerCheckListener, an OK result reads "install_has_referrer_prompt" and uploads the referrer details unless the value is 1. Any other result reads "install_no_referrer_prompt" and uploads null unless that is 1. Both reads go through `MMKV.defaultMMKV().b(...)`. That name says nothing about the type and probably does not match the library's public API, so I am switching to `decodeInt`. The `!= 1` comparisons and the branch structure stay exactly as they are. An absent key should still read as something other than 1, which is probably 0 by default, so the upload still happens on first run.

The same pattern shows up elsewhere. ReferrerInitAction reads both keys before connecting the client. MainPage0515 reads its daily counters through `MMKV.e().c(key, 0)`, which becomes `defaultMMKV().decodeInt(key, 0)`. Other callers likely need the same treatment, and I still need to look for them. A test should pin down three things: no upload when the relevant flag is 1, an upload when it is unset, and the counters reading 0 when their keys are missing.